The forgot-password screen misbehaves in several places. The clear-field icons can react to the wrong input box, or crash, because they follow whichever view has focus, not the box being edited. With no network, tapping "send code" shows "无网络" and then requests a code anyway. A new password is accepted even when the confirmation field differs. A malformed server reply to the code request is reported as "验证码获取成功" and starts the countdown. The countdown also keeps running after the screen closes. Each case should behave correctly.

The shared TextWatcher's afterTextChanged picks the field by calling getCurrentFocus().getId(). That is wrong whenever text changes in a field that does not have focus, such as a programmatic setText or a test typing into fields, and it throws if nothing has focus. The Editable passed in is the field's own text object, so I compare s by identity against login_username.getText() and register_password.getText(), and treat anything else as register_password2. This ties the result to the field that actually changed.

In the send-code branch, the final else shows "无网络" but still falls through to getYzm. I narrow that branch to networkInfo == null and return after the toast, so other connection types still request a code. In the JSON parse catch, the code currently disables the button, starts myCount and claims success. A parse failure is a failure, so I only show "验证码获取失败". On submit, I check that pwdettxt equals pwdettxt2 right after the empty check and before the code check, showing "两次密码输入不一致". onDestroy cancels myCount so the timer cannot touch views after the activity is gone. myCount is probably created earlier in the activity's lifecycle, but I should confirm it is never null by then.

The existing LoginJobsTest flows only type register_password, so they now have to fill register_password2 with the same value, or the mismatch check blocks them. A test should also confirm that mismatched passwords show the new message and that no request is sent.